The basin manager dialog, like a number of tasks and panels, still refers to the basin model and its holder through older type names. The holder is even spelled three ways across the code: a reference, a record and a model record. The basin model types are being consolidated, and these call sites must follow so the project builds. Callers should pass one holder type and receive one model type. Acquiring and releasing the basin must behave exactly as it does now.

Today this dialog keeps a BasinModel in its basin field. Each of its three constructors, taking a Frame, a Dialog or no owner, accepts a BasinModelReference and calls acquireModel on it. The dialog holds that acquisition until releaseListeners releases it by name. Elsewhere the same holder shows up as BasinRecord in the element tasks and as BasinModelRecord in CalcVariablePanel and UnselectParametersDialog. ProjectDataRegistry.getBasinRecord is assigned to both of those. The cause is naming drift rather than a behavioural fault: every holder site does the same acquire-then-use dance against types that now get a single replacement.

I am retyping the field and the constructor parameters to the consolidated model and holder types rather than adding adapters or overloads. Adapters would keep all three holder spellings alive, which is the confusion I want gone. The new names, BasinModel2 and BasinModel3, read oddly and their meaning is unclear from the code alone, but every call site in this batch adopts them the same way. The dialog's acquisition comments and pairing stay as they are. The same move reaches DeleteTask, ElementBatchDeleteTask, BasinElementTask, ElementCreateTask, CalcVariablePanel, TerrainReconditionerWizard and UnselectParametersDialog. In the wizard the map panel refresh calls also change names, so the MapPanel methods it uses probably change too and need a look.

The edge case I watch is DeleteTask. For a zone configuration it casts its value to the holder type and quietly returns -1 on a ClassCastException. Every caller that builds that task must therefore now pass the new holder type, or deletes fail silently. The break point branch casts its value to the model type and needs the same care. A test should show three things. Opening the dialog with each constructor acquires the model once. A zone configuration delete with the right holder returns 0, and with a wrong class returns -1. Break point removal still goes through.